The track repository reports its results through the wrong callback methods. An insert arrives in onDeleted, an update in onInserted, and a delete in onUpdated. Listeners only work by overriding the mismatched name. Each operation should report through its matching callback so that callers aren't misled.

Each repository task hands its result to the repository callback in onPostExecute. The insert task, which passes the new id with id > 0 as success, calls onDeleted. The task that passes trackId and is probably the update calls onInserted. The delete task calls onUpdated. Every listener was written to match that scramble. In MainActivity, the update callback overrides onInserted and the insert callback overrides onDeleted. TracksFragment's TrackDeleteTask listener overrides onUpdated. The app behaves correctly today only because both sides are wrong in the same way. Anyone who writes a new listener by the obvious name will silently receive nothing.

I could swap only the listeners or only the tasks, but either way the names would stay misleading. So I'm renaming both: the tasks call onInserted, onUpdated and onDeleted to match what they do, and every override moves in lockstep. That covers the two MainActivity callbacks, the TracksFragment delete listener and RepositoriesTest. The toast and error logic inside the callbacks stays as it is.

A test should pin down that an insert delivers its id through onInserted and a delete delivers success through onDeleted. Any other overrides of TrackCallbackAdapter in the project still need a check.